On the cards tab, every time the app comes back to the foreground, the screen registers another full set of listeners for loading, card results, empty state, maintenance, no-network and error. After a few trips to the background, one result swaps the cards area several times, fires duplicate analytics and can stack repeated feedback. The listeners also outlive the tab itself. The tab should react exactly once per result no matter how often the user leaves and returns. Its listeners should stop when the tab is not visible and should not outlive the tab's view.

Right now `setObservables` is called from `init`, and `init` runs on every `onStart`. Each observer is registered against `parentActivity`: shimmer, get-cards, no-cards (twice), maintenance, no-network and internal-error. Nothing ever unregisters them. The `onDestroy` comment says so plainly: it clears `viewModel.disposable`, but the activity-scoped observers stay attached. Each stop/start cycle therefore adds a fresh copy of every observer. One emission then runs `changeFragment` once per accumulated copy (twice per copy for an empty result), and `sendAnalytics` runs once per copy. Those observers also capture `view!!` and the fragment. If they fire after the fragment's view is gone, the `view!!` lookup of `contentCardsContainer` probably throws.

Switching the owner to `viewLifecycleOwner` ties the observers to the fragment's view, so they go away in `onDestroyView`. That alone does not fix the accumulation. A plain stop/start keeps the view alive, so the view lifecycle only drops back to CREATED and the observers registered on the previous `onStart` stay registered. Another set would still be added on the next `onStart`. I also remove them in `onStop`. I call `removeObservers(viewLifecycleOwner)` for each of the six LiveData objects before `super.onStop()`, while the view lifecycle owner is still available. That way the add in `onStart` and the remove in `onStop` are symmetric.

The code suggests another option: register the observers once in `onViewCreated` and stop calling `setObservables` from the per-start path. That would mean pulling `setObservables` out of `init`, which also handles `setBinding`, `setView` and probably the card load. I would need to recheck what each of those steps expects on every start, so it is a wider reshuffle. Keeping the existing flow and pairing it with an explicit removal is the smaller, contained step.

There are a few edge cases. `removeObservers(owner)` drops every observer that owner holds on that LiveData, so both `resultNoCardsLiveData` observers are cleared by the single call. When the observers are re-added on the next start, LiveData hands each new observer the current value if one was set. Returning to the tab therefore probably re-runs the last transition once, as it already does with fresh activity-bound observers, but no longer multiplied. The maintenance observer shows a dialog, so that replay can show it again on return. This is worth checking separately. In `onStop` I reference `viewModel` while the observers are registered through `binding.viewModel!!`. I should confirm these point at the same instance, otherwise the removal misses. I also need to make sure `onStop` never runs without a created view, because `viewLifecycleOwner` throws then.

Beyond this file, nothing else should need to change. The `onDestroy` comment about activity-scoped observers becomes wrong and should just describe clearing the pending requests. The comment at the top of `setObservables` needs to say that the owner is the view lifecycle and that removal happens in `onStop`.

A test should drive the fragment through several stop/start cycles, then emit once on `resultGetCardsLiveData`. It should assert that `saveSelectedCardCache` and the container swap happen once. The same check should apply to the internal-error path, verifying the analytics event is sent once rather than once per cycle. After `onStop`, each of the six LiveData objects should report no active observers and no observers registered by that owner. It should also confirm that an emission while stopped does not touch the container, and that the latest value is delivered once after the next start.